The communication-type inquiry dialog, like the one-time and periodic schedule dialogs, is built with no context and no way to receive its activity or result handler. The dialog should be created with a real owning activity and a result handler supplied up front, so pressing sure or cancel reliably reports the choice.

Right now DialogInquiryCommunicationType's constructor takes no arguments and calls super(null). The Dialog therefore has no context to inflate or attach to. The activity and handler fields it depends on are presumably assigned later, by whoever creates it. The doc comment on finishWithResult even warns that handler must be set before any button is pressed. That ordering rule is easy to break: a result with no handler set is probably lost or crashes. The fix is to take the Activity and Handler as constructor parameters, pass the activity to super, and store both fields. I prefer this over adding null checks in finishWithResult because it makes the dialog impossible to build in a half-initialized state. The warning in the comment is then no longer needed. The comment still notes that the message carries no data and that the stored result field holds the choice.

The two schedule dialogs, DialogOnceSchedule and DialogPeriodSchedule, get the same treatment with an Activity-only constructor. Every caller that instantiates these three classes, including any subclasses since the constructors are protected, still needs a look and an update to pass the activity, plus the handler for the inquiry dialog. Any code that used to assign these fields after construction becomes redundant. A test should build the inquiry dialog with a handler and check two things: pressing cancel leaves result at 1 and pressing sure leaves it at 0, and in both cases the handler receives the message.